Toast calls across the app go through several differently named ToastUtil methods (show, showResource, showRes) for the same job of showing a message or string resource. That makes call sites inconsistent. We want one uniformly named entry point used everywhere, so toast handling is easier to find and maintain.

In UserDynamicCallback the three toasts (loading_success, loading_no_more, title_outline) call ToastUtil.show. Other callbacks do the same thing through showResource or showRes, and some pass a String or a duration such as 0, 1 or Toast.LENGTH_SHORT. The cause is simply that the helper grew several names for one behaviour. I'm settling on showToast and converting call sites instead of keeping aliases, because aliases would keep the split alive. The conditions around each call stay as they are: success and no-more toasts only when not refreshing, and the outline toast on failure.

ToastUtil probably needs showToast overloads for (Context, int), (Context, String) and the three-argument forms, and I still need to check that every old name is gone from the other callers. Here the first two calls pass getBaseContext() and the third passes the activity, and I'll leave that difference alone. A build check matters most: all call sites should compile against showToast, and resource IDs must go to the int overload rather than being treated as text.